The batch resize service is hard to read because its names don't say what things are. The field holding the resize profile, the computed output dimensions, the percentage values and the retry method's position argument all have vague or placeholder names. A few redundant casts and two-step declarations add noise. The photo list adapter has the same problems. I'd like both files cleaned up so the resize math and retry flow can be followed and reviewed more easily. Behaviour must stay exactly the same: the same sizes, the same retries, the same saved files and the same persisted state.

Today the service reads a BatchProcess from prefs and keeps the resize profile in a field called typeIs. It writes that field back when it marks the batch RUNNING and again when it marks it COMPLETED. It then computes output sizes into locals named dummyImageWidth and dummyImageHeight. Nothing about these values is a dummy. They are the target dimensions handed to setImageBitmap and Bitmap.createScaledBitmap, and they are copied into widthhold and heighthold so callAgainSaveBitmap can shrink them on retries. In percentage mode the two parsed tokens are called perVal and perVal1, which hides that one is the width percent and the other the height percent. Anyone checking the example of 50 * 50 on 4000x3000 giving 2000x1500 has to work out which is which.

The cause is naming and leftover clutter, not logic, so I plan to rename in place. The field becomes resizeProfile, which matches the existing getResizeProfile and setResizeProfile on BatchProcess. The targets become targetWidth and targetHeight, the percents become widthPercent and heightPercent, and progressSize in setImageBitmap becomes requestedSize, since it is the size requested from ImageUtils.getResampleImageBitmap. The parameters of setImageBitmap take the same target names. It still overwrites the height with the width when the width is larger, and that reassignment stays, because the decode is driven by the larger side. The resize field is package-private, so I still need to check whether any other class in the package reads typeIs directly. The persisted JSON comes from the BatchProcess object, not from this field, so stored prefs are unaffected.

callAgainSaveBitmap takes an int named id, but it only uses it as a position. It indexes booleanUriList and passes it to saveBitmap, which uses it to look up modifiedUriList. I'll call it index so it matches saveBitmap. The name id stays in the main loop, where the odd output slot is computed as 2 * id - 1, because there it is a different kind of number. I'll also change the three recursive calls to pass index, so the recursion keeps passing the same value.

Two small cleanups fit here. The (float) cast in ratioSrc is a no-op because both operands are already floats. The height/width division, including the Infinity or NaN case when the width is 0, is unchanged, and the comment stays accurate. In saveBitmap, the File declared as null and assigned two lines later can become a single declaration. In the adapter I'll do the matching work. The parsed original URI gets a real name, and setSaveSize gets descriptive parameter names. I'll drop the redundant casts on dialog findViewById, give the item-click lambda conventional parameter names, and remove the pointless toString on getPath, which already returns a String.

I'm deliberately not restructuring anything else. I won't pull the size math into a helper or change the retry recursion, because a pure rename is easy to review line for line. The retry path is fragile: it shrinks to 80% each step, up to outofmemoryCall_Num attempts, and countSize is reset in the give-up branch. Mixing a refactor into that would make a behaviour change hard to spot. For the same reason I'm leaving the long-standing odd names like widthhold, heighthold and cropAdepter alone for now.

A test should pin down the arithmetic so the renames provably change nothing. Percentage 50 * 50 on a 4000x3000 source should give 2000x1500. An "auto" width with height 600 and ratio 0.75 should give width 800. An "auto" height should give width times ratio. The retry sequence should run 1000x800, then 800x640, then 640x512. Each retry should set booleanUriList at the same index it was called with.